Asking the declaration DAO for an id that has no matching row currently blows up instead of telling the caller nothing was found. Looking up a missing declaration should simply return null, so callers can handle absence gracefully instead of crashing.

Right now getDeclaration queries by declarationIdColumn, calls moveToFirst when the cursor is non-null, ignores whether that move succeeded, and then reads columns 0, 1 and 2 unconditionally. With an empty result, moveToFirst returns false and the cursor stays before the first row, so the getInt and getString calls probably throw an index-out-of-bounds error. That is the crash for a missing id. The fix is to use the boolean from moveToFirst. I start declaration as null and only build a Declaration from the current row when the cursor is non-null and moveToFirst returns true. I also update the doc comment to say that null means no row matched.

Returning null fits the "only the first matching row is read" contract better than throwing a custom exception. That still needs a look at every caller of getDeclaration: any that dereference the result without a check will now fail there instead. A test should look up a nonexistent id and expect null. It should also look up an existing id and confirm that the id, detail and person id are read from the fixed projection positions.